The hand-written Wire message class `Response`, like the other hand-written response and error messages, does not implement every member the current Wire `Message` and `ProtoAdapter` contracts require. It needs to satisfy those contracts so it compiles and redaction works like it does for generated messages.

`Response` extends `Message<Response, Nothing>` and has a companion `ProtoAdapter` that encodes, sizes and decodes `error` and `event`, but it implements neither `newBuilder` on the message nor `redact` on the adapter. Those members are abstract in the Wire base classes, so the class likely fails to compile. Since the builder type is `Nothing`, the only possible `newBuilder` throws, so I'll throw an `AssertionError` saying builders are not supported. That matches what the sibling response and error classes are getting.

For `redact`, I'll rebuild the message and pass each nested message through its own adapter: `Error.ADAPTER::redact` for `error` and `ResponseEvent.ADAPTER::redact` for `event`. Both go through `?.let`, so null fields stay null. `unknownFields` is reset to `ByteString.EMPTY`. Every similar class across the project needs the same two members. A test should check that redact keeps a present error and event, keeps nulls as null, and drops unknown fields.